When loading a universe's Java formula class fails with an unexpected error, `loadJavaFormula` reports it as a `GenerateFormulasCodeException` carrying the class name. That makes a load failure look like a code-generation failure. Callers need a distinct, catchable error for "the formula class could not be loaded."

Right now `loadJavaFormula` throws `GenerateFormulasCodeException` in two unrelated situations. The first is when `getDatabase(dataSourceName)` returns null, and then it carries the data source name. The second is in the catch block, after `IllegalAccessException` and `ClassNotFoundException` have been rethrown as themselves; any other exception gets wrapped with the class name. A caller catching `GenerateFormulasCodeException` can't tell which case happened, and the argument means different things in each. I want a dedicated `LoadJavaFormulaException` in the `jet.universe.exception` package that takes the class name and the cause. I'll declare it in the throws clause and use it only for the catch-all wrap.

The null-database path and the specific rethrows stay exactly as they are. The method still declares `GenerateFormulasCodeException`, because the null-database path can still throw it. I still need to create the new exception class, matching the constructor shape the existing one uses. If it is checked, every caller of `loadJavaFormula` needs a look so it handles or declares it. A test should force an unexpected failure during loading and assert that a `LoadJavaFormulaException` comes out with the original cause attached. It should also confirm that `ClassNotFoundException` and `IllegalAccessException` still pass through unwrapped.